The generated model classes, among them GetNotificationsResponse, AddFriendsResponse, CreateTokenResponse, NotificationsSetStatusParams, GetEntityFollowersRequest and AFActivity, use an unclear local name, `saw`, for the cast argument in their `equals` methods. That makes the comparisons harder to read and review. The variable should have a clear, conventional name across all of these classes, with behavior unchanged.

In GetNotificationsResponse.equals, after the instanceof check, the argument `that` is cast into a local called `saw`. Then notifications, totalNumber, nextCursor and authors are each compared field by field. A field passes if the references are identical or if this side is non-null and `equals` the other side. The name `saw` is unclear and tells a reader nothing. `other` is the usual name in equals implementations and reads naturally next to `this`.

I am renaming only the local and leaving the comparison logic exactly as it is. I am not switching to Objects.equals, because that would depart from the form shared by these classes and widen the change. The same `saw` pattern appears in AddFriendsResponse, NotificationsSetStatusParams, CreateTokenResponse, GetEntityFollowersRequest and AFActivity, so I am renaming it in all of them for consistency. If these classes come from a generator template, that template probably needs the same rename, and that still needs a look. The behavior does not change, so existing equality tests should keep passing. A quick test that equal and unequal instances, including ones with null fields, compare as before would confirm nothing slipped.